The back-stack entry parameters in ComposableDispatcher are typed as the opaque z7.u_2, so readers can't tell these are navigation back-stack entries. Retype them as androidx.navigation.NavBackStackEntry, matching the rest of the navigation code, without changing dispatch behaviour.

ComposableDispatcher names z7.u_2 in three places: the secondary constructor's navController parameter, the cast for RegistrationScreen in branch 13, and the cast for PrileNoScreen in branch 22. The name says nothing. Related code already treats these values as back-stack entries. SearchQuestionScreen and ObserveResult take a backStackEntry, and navigateUpWithResult walks entries and skips the NavGraph ones. So the type really is NavBackStackEntry, and the cryptic alias just hides that. I'll use the fully qualified androidx.navigation.NavBackStackEntry in all three spots, since this file already refers to z7.u_2 by its full name inline.

This has to land together with the other places that still name u_2: the collectors, the flow wrappers, the state providers and the lambda wrappers. Otherwise some callers would hold one type and some the other. Two things still need checking. First, that RegistrationScreen and PrileNoScreen declare NavBackStackEntry for navController, or the casts won't compile. Second, that nothing else in the project still imports z7.u_2.

This is a type rename only, so dispatch should behave exactly as before. A test should check that branches 13 and 22 still accept a NavBackStackEntry in the same argument slot (fourth and first) and pass it through to navController.